The data binding classes call text-setting and listener-attaching helpers through unclear names like l0.d_2.b, l0.d_2.c and l0.b_2.a. Nobody reading a binding can tell what these calls do. I want every binding to call adapters whose names say what they do, such as setting text only when it changes or attaching a text watcher, with the behaviour kept the same.

In this binding's executeBindings, l0.d_2.b writes a view model string into a TextView under a dirty-flag check: codeInput under 0x64, titleView under 0x70, hintView under 0x61 and subtitleView under 0x62. l0.d_2.c attaches callbackListener to codeInput only when bit 0x40 is set. The surrounding comments already explain the intent ("the text helper", "attaches the listener"), but the call sites don't. The fix is a rename at each call site. I'm pointing them at app.binding2.TextViewBindingAdapter.setTextIfChanged and setTextWatcher, and in other bindings the checkbox helper l0.b_2.a goes to app.binding2.CompoundButtonBinding.setCheckedListener. I'm not inlining setText or addTextChangedListener. The helper probably skips writes when the text is unchanged and probably swaps out an earlier watcher, and inlining would risk losing that.

All dirty-flag masks and the order of calls stay as they are. That matters because MapVerifyBindingImpl depends on the first code being written before its listeners are attached. VerifyWidget.bindText doesn't change. Every binding that uses l0.d_2 or l0.b_2 has to move together, and the new adapter classes need to behave exactly like the old ones. I still have to check that. A test should pin down three things: an unchanged value doesn't trigger setText or move the cursor, a null value is handled (SearchListBindingImpl passes null), and rebinding never leaves two watchers attached.